Many gate and fence procedures cast the sound looked up from the Forge sound registry to SoundEvent before playing it, even though the lookup already yields that type. The casts clutter the code and trigger redundant-cast warnings. I want them gone, with every sound, branch and argument behaving exactly as before.

In this procedure, only a World gets a sound. When func_201670_d is true it calls func_184134_a with the raw coordinates and a trailing false. Any other World calls func_184133_a with a null first argument and a BlockPos. Both look up "block.iron_door.close" through ForgeRegistries.SOUND_EVENTS.getValue and wrap the result in a fully qualified net.minecraft.util.SoundEvent cast. That registry is typed to SoundEvent, so the cast is probably a no-op. Dropping it changes no behaviour. If the lookup returns null or a default value, it does so with or without the cast.

I could swap the lookup for a direct vanilla sound constant. I won't, because that changes how the sound is resolved, and this cleanup should stay behaviour-neutral. This file uses the fully qualified name, so it has no import to remove. The sibling procedures that import SoundEvent only for the cast need that import dropped, or it becomes unused. A check should confirm that everything compiles without redundant-cast warnings and that both branches still play the same sound with category BLOCKS, volume 1 and pitch 1.